The hero item overlay has fallen out of step with the shared simple-card overlay base class, the hero controller accessor and its own item layout. All three have had their method and view names reworked, so the fragment no longer builds against them. It needs to follow the current names for every slot, button, slider hook and bound view it uses, while behaving exactly as before. Nothing the player sees should change: the same texts, daily-limit and chest-cooldown rules, slider defaults and resource, treasure and potion states.

Today the fragment plugs into the base overlay through a private ViewOverrides class and calls base helpers throughout. It fetches the main action view, secondary button, slider, message view, countdown button, title, message container and content view from binding5. It returns null for the sub action, footer and empty-state slots and reports a default slider value of 1. It toggles the button with getCountdownButton() and setButtonEnabled, overrides dispatchSliderValueChange so it can re-render, and reaches the hero endpoints through TravianController.heroController(). These names have moved in the base class, in the controller and in the generated binding, so each call site here is now stale.

The need is purely to keep up. The base overlay now exposes its slots as a detail view, a button, an action button, and secondary, primary and placeholder views. The enable helper, the slider hook and the controller accessor are renamed. The layout ids carry an ov/cell prefix, for example ovSlider, ovOkBtn, ovWarningTv, ovTitle, cellHeroItemInfoBtn and ovHeroItemResourceTable. The sibling overlays (auction, tribute, adventures) are moving the same way, so the interface is settled and I only need to match it. Keeping a local alias layer or delegating wrappers would leave two vocabularies side by side. I want this file to speak the base class's language directly.

The one mapping that needs thought is the header box. After the rename, both getDetailView and getContentView resolve to cellDetailHeaderBox. Before, they pointed at two separate containers, actionContainer and contentContainer. I need to check that the base class does not hide or reparent one of those slots independently of the other. If it did, the header box would be touched twice. The three unused slots keep returning null, and the slider value stays 1, as its comment says. I am updating the javadoc so it names the new unused slots.

Behaviour has to survive the rename untouched, and the order-sensitive spots are the risk. In the daily-limit branch the button text is set first. The resource-pile branch must still overwrite it afterwards. In the chest flow I cancel any countdown, enable the button, then disable it if a crop or resource chest was already used today. The response callback relies on that disabled state to decide whether to start the countdown. setItem still cancels a countdown left over from the previous item before it checks the new item. The literal resource id passed to Loca.getString in the chest path is odd and unclear. I leave it as it is rather than guess at a replacement.

Beyond this file, the layout XML ids and the base class are presumably already renamed, as are the controller accessor and the other overlays. Since other files change as well, I still need a project-wide search for leftover getCountdownButton, setButtonEnabled, dispatchSliderValueChange and heroController() references. onCreateLayout assigns about a dozen view fields from the binding. Each one has to map to the matching new id, for example topDivider to ovResourceSliderSeparator and bottomDivider to ovDetailsSeperator, with that spelling. A swapped assignment would still compile and would show up only at runtime.

A test should pin the following. The overlay inflates, and every non-null override returns the expected view. A slider change through notifyValueChanged re-renders the content. A used crop or resource chest leaves the action button disabled, with a countdown set after the response. Usage equal to the daily maximum disables the button, and a resource pile shows its own button text. An equipped potion shows the remove text and hides the craft button.